On the majors screen, pulling the subject list down to refresh fetches the subjects, but the refresh indicator never stops after the response comes back or fails. That makes a second pull impossible. Each pull should reload the subjects, end the refresh when the answer arrives, and let the user pull again.

CourseLoadCallback2 handles both outcomes of the subject load. In onError and onLoaded it hides the loading layout and the error layout, then falls back to the locally queried course list when nothing is shown yet. It never tells fragment.subjectList that the refresh is over. My guess is that the list stays in its refreshing state, so a later pull does not fire a new request. The fix belongs in the callback both paths share. Stopping the refresh right beside hideLoading() means success and failure both end it, even when the local fallback is empty and the error layout shows. That beats handling it at each call site.

In CourseJobsTest I find the ListView by walking up the parents of the "初级会计实务" text. I clear AppServer's recorded calls and pull twice, settling after each pull. I then assert that getMySubjects.shtm was requested exactly twice. That count only holds if the first response ended the refresh. I also keep the note in the class comment accurate.